The method on WorkDbHelper that closes a work's database is named closeDatabase2, although it logs itself as closeDatabase. The stray suffix makes the API confusing for callers. The method should be named plainly, closeDatabase(workId), and callers and tests should use that name, with its behaviour unchanged.

Today WorkDbHelper.closeDatabase2(workId) removes the connection stored in openDatabases under getWorkDbPath(workId) and closes it if it is still open. Its log line already reads "WorkDBHelper#closeDatabase()", and the field's Javadoc points at closeDatabase2. So the suffix looks like an unclear leftover. I'm renaming the method to closeDatabase and leaving its body alone. Adding a closeDatabase alias next to the old name would keep two names for one operation, which is the confusion I want to remove. I still need to check whether WorkDbHelper already has another closeDatabase(int) that would clash.

The known caller is WorkSendActivity, which closes the connection the work screen leaves open. I'll update it, fix the Javadoc on openDatabases, and search the project for any other closeDatabase2 references. In WorkDaoTest I'll rename both the method calls and the test name. The test should keep checking two things: that a connection obtained through getWorkDatabase(8) is no longer open after closeDatabase(8), and that closeDatabase(9) on a database never opened does not create work_00000009.db3 in the works directory.